In the sub-course list, a card that shows "coming soon" because it has no documents, sub-courses, tests or videos can still respond to taps. A recycled view may keep the click handler from a course that had content, and open it. Coming-soon cards should do nothing when tapped.

In the bind method of SubCourseAdapter2, the else branch (at least one of the documents, sub-courses, tests or videos layouts is visible) hides comingSoonText and puts a new click listener on holder.cardView. The branch where all four layouts are GONE only makes comingSoonText visible and leaves cardView's listener alone. RecyclerView reuses holders, so a card bound as coming soon can still carry the listener from an earlier bind, and tapping it runs that older course's action. The existing comment in the else branch even notes this leftover.

The fix is to clear the listener with setOnClickListener(null) in the coming-soon branch, so every bind sets the listener explicitly. I prefer this over setting a no-op listener. A null listener drops the stale reference, though the card stays clickable. I also rewrite the comment so it says the coming-soon branch clears the listener. A test should bind a holder to a course with content, rebind it to an empty one, and check that a click does nothing.